The same recursive helper for collecting every TextView's text under a view is copied into several test bases and into MrrBookingTest. It should live in one shared test helper, so the copies cannot drift apart and a fix only has to be made once.

MrrBookingTest keeps its own private texts(view). It returns the text of a TextView, flattens the children of a ViewGroup recursively, and returns an empty list for anything else. The row helper uses it to find the first row from MobilityHarness.rows(list) that holds a given string. AmconAppTest, TafKitTest and HeagKitTest each carry the same function. The first two also carry the same fragment-list row lookup, and the Taf and Heag bases duplicate a waitUntil loop. The fix is to give NewsHarness a public texts with the identical body, which the Amcon, Taf and Heag bases will then delegate to.

In this test, I only swap the call inside row to NewsHarness.texts and drop the private copy and the now unused ViewGroup import. NewsHarness.row does not fit here, because it looks up the fragment's list by R.id.list and walks only its children, while this test gets its list from MrrDashboardFragment's binding and lays rows out at phone size through MobilityHarness.rows. So the local row stays. Behaviour should not change, and the existing login and booking flows in this class already exercise it.